The switch statements in the generated script-function classes carry trailing comments on every case label that restate the integer as an octal char escape, such as '\001' or '\b'. This is noise that makes the dispatch tables harder to read. Remove it without changing behavior.

In academia_master_asignaturamaster_server1, the name-lookup switches map integer ids to strings such as "childNode", "childNodeReference", "result", "setPersistenceLayer", "onCreateNode", "onSaveNode" and "onRemoveNode". Each case label carries a comment such as // '\001' that just repeats the integer as a char literal. The comments add nothing and clutter the tables. The same pattern shows up in sibling classes like gestioninterna_division_server1 and academia_alumno_matricula_doctorado_asignatura_server1. I plan to clean all of them together so they stay consistent.

I'm only deleting the trailing comments. The case values, the default branches and the returned strings stay untouched, so the dispatch is identical. I'm not renumbering, reordering or restructuring the switches, because that would risk behavior changes in generated-style code that other parts probably rely on by id. A test should confirm that the function-name and param-count lookups still return the same values for every id, including the default branch.